The punch screen (PagetabFragment) has three problems. Every time it comes back to the foreground it starts another once-a-second clock loop, and none of these loops ever ends, so they pile up and keep running while the screen is hidden. It also leaves database cursors open after reading the login and station tables. Worst, when an online punch falls back to offline saving, the saved record can carry the wrong status, because it uses whatever status was confirmed last rather than the one that punch sent. The screen should run one clock only while it is started, close its cursors, and save offline punches with the status they were sent with.

Right now onStart calls startTimerThread, which builds a runnable looping under while (true) and starts it on a local Thread. Nothing ever stops that loop. The activity has no onStop, so every stop and start cycle adds one more endless thread that posts clock, icon and unsent-count updates to the UI. I want the loop to belong to the activity's started lifetime. I'll keep the running thread in a volatile field, and the loop will keep going only while that field still points at the current thread. onStop sets the field to null. The old thread then sees the change on its next pass and exits, and the next onStart assigns a new thread. I prefer this to an interrupt or a boolean flag. The loop probably catches exceptions around its sleep, so an interrupt could be swallowed. A shared flag could also be turned back on by a fast restart before the old thread notices. Comparing the field to the current thread means a stale thread always finds it is no longer the one in the field, even if a new clock has already started.

In the same setup code the cursor from the first query is overwritten by the attendance_station query without being closed, and the second cursor is never closed either. I'll close each one once I have read what I need from it.

The offline fallback in HttpAsyncTask.onPostExecute calls OfflineWork(public_stStatus). That is a static that the confirm handlers set just before OnlineWork, so a later confirmation can change it before an earlier task finishes. The task already receives the status as its fourth argument, arg0[3]. I'll store its trimmed value in a field during doInBackground and pass that field to OfflineWork. The saved record then matches what was actually sent.

For the tests, the clock should be checked through the activity lifecycle. Build the activity and set it up, then expect exactly one clock thread of its own. After pause and stop, expect none. After restart and resume, expect exactly one again. Existing threads from earlier tests must be excluded from the count. AddPagetab has the same kind of clock and gets the same treatment and the same test. A shared helper in PunchTestBase will find the clock threads by looking in stack traces for a run method of the activity's inner classes.